The generated binding classes fill their text labels by calling `com.bumptech.glide.c_2.m`. This helper has an unclear name, sits under the Glide image-loading package, and has nothing to do with image loading. In FamilyMemberBinding2 it sets the member's name, phone, relationship, birth place, gender, blood, marital status and occupation. The labels should instead be set through the standard data-binding text adapter, so that text binding does not depend on a helper of unknown origin. The labels must show the same values and refresh under the same dirty-flag conditions as they do now.

In `executeBindings`, when either bit of `0x3L` is dirty, FamilyMemberBinding2 passes each computed string to `com.bumptech.glide.c_2.m`. That covers `memberName`, `memberPhone`, `memberRelationshipToString` (used for both `relationshipLabel` and `relationshipTextLabel`), `memberBirthPlace`, `memberGenderToString`, `memberBloodToString`, `memberMaritalStatusToString` and `memberOccupation`. The address label is built separately with a `StringBuilder` and set through `view.setText`. The problem is the helper itself. Its name is unclear, and it lives in the Glide package even though it handles text. That ties plain text binding to a library and method nobody can easily explain.

I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. It accepts the same view-and-CharSequence pair, so every call keeps its view, value and position inside the existing `0x3L` block. I considered writing `view.setText` directly, as the address label does. I'm not doing that, because the adapter probably skips redundant updates when the text hasn't changed. It also keeps these classes in the same form as other generated bindings. The address block stays as it is.

Null values are the edge case to watch. For example, a null member probably leaves these strings null, and the adapter should accept a null value without failing. The same helper is called across many other bindings, including menu items, income, team, document, address and date-filter bindings, so all of them move to the adapter together. After that, I still need to check whether `c_2.m` has any remaining callers. A test should bind a member with values, and then one with nulls, and confirm each label, including both relationship labels, shows the expected text or is empty.